In the event ticker list, the connecting line on a row is shown or hidden the wrong way round. Rows that should display it lose it, and rows that should not display it get it. This breaks the visual timeline that links events together.

In this holder binding, every sibling call passes setInvisibleOrVisible a "should hide" condition. The time container, the additional-time view and the entrypoint drawable hide when their value is null. The line view uiTickerLine1 is the exception: it receives item.showLine directly. Judging by its use elsewhere, the helper probably hides the view when its argument is true, so a row flagged to show the line hides it, and the reverse. The fix is to pass the negation, !item.showLine, which matches how the other calls read. I'd rather not rename the flag or flip the helper's meaning, because the helper is probably shared, and changing it would break the other calls.

I still need to confirm what setInvisibleOrVisible does, most likely INVISIBLE on true and VISIBLE on false. I also need to check that nothing else sets this view's visibility. Recycled rows are fine, since visibility is set explicitly on every bind. A test should bind items with showLine true and false and check the line view's visibility, including a recycled holder going from one to the other.